UI code calls sizing modifiers through an opaque helper, `d_2` with methods like `f`, `e`, `g`. This hides what each call does and makes layout code hard to read and review. Sizing should use the standard, readable Compose modifier API, with the same layout as today.

FillModifier is the transform used by `conditional`. Its result depends only on the incoming modifier, computed between startReplaceableGroup and endReplaceableGroup. It produces that result by calling `d_2.f(modifier)`. From the other call sites, `d_2.f` probably matches fillMaxWidth with no fraction. For example, `d_2.f(d_2.g(Modifier, 200f))` reads naturally as `Modifier.height(200f.dp).fillMaxWidth()`. So I swap the call for `modifier.fillMaxWidth()` and point the KDoc link at it. I keep the replaceable group pair and its key exactly as they are, so the composer still sees the same structure.

The same rewrite has to happen everywhere `d_2` is used. `e` becomes fillMaxWidth(fraction), `g` becomes height in dp, `d` becomes fillMaxSize, `u` becomes wrapContentHeight, `o` becomes size, and the `i` call with 0 and 300 becomes widthIn(max). Nesting order must be kept. The inner call chains first, so `d_2.f(x.padding(...))` turns into padding followed by fillMaxWidth. A test should check that FillModifier still fills the width and leaves the rest of the incoming modifier chain unchanged.